Conditional formatting rules that compare cell values (between, equal, not equal, greater, less and the like) do not behave the way the same comparison does in a formula. Text is compared case-sensitively, so "APPLE" does not equal "apple". A blank cell is not treated as zero, or as empty text when set against text. An error value in the cell or in a rule bound can still produce a match. The rules should compare exactly as formulas do, so formatting agrees with what users see from equivalent formulas and error cells are never highlighted.

Right now the type 1 branch of ConditionalFormat.evaluate skips the rule only when bc is null. Otherwise it calls bc.compare(value1) and, for the range operators, bc.compare(value2). It then tests the sign of that result against the operator: 3 is equal to zero, 4 is not equal, 5 is greater than zero, 6 is less than zero, and so on. That plain compare probably does not apply formula semantics. It is case-sensitive for text, and it is unclear how it orders empty values or errors. Errors are never checked anywhere, so a #DIV/0! cell or an error result from formula 1 can still land on a matching sign.

The fix is to route both comparisons through one private helper. The helper uses the compare overload that takes the book's group and two flags, with both flags true, which probably selects the formula-style rules: numbers below text below logicals, and text without case. Before comparing, each side is passed through a small blankAs step. An empty value becomes "" when the other side is text and zero otherwise. That covers blank cells, and a formula result that refers to a blank cell. I don't want to patch CellValue.compare itself, because other callers may depend on its current ordering. Keeping the behaviour local to rule evaluation limits the risk. For errors, the rule fails early if bc or value1 is an error. In the range case, it also fails when value2 is an error, which is only known after formula 2 has been evaluated. The doc comment on evaluate should then mention errors alongside the null bc case.

There are edge cases to pin down. The between bounds are still inclusive and accepted in either order, so "b" to "d" should match Banana and cherry but not apple or zebra. Against the number 5, all five text cells sort above it, so the greater-than rule matches every row. A blank cell is less than 5, equal to 0 and less than "a", and it is not greater than 5. A cell holding 0 must equal a reference to a blank cell. In a mixed column, 1/0 and NA() must not match greater than 5. TRUE must match, because logicals sort above numbers, and 9 must match as well.

The tests build each rule with a bold font, apply it to a column range, and read back the bold flag from getAppliedCellFormat for every row. They check the resulting pattern string for each case above. The blank cell is given only an italic format so that it exists without holding a value.